Several callback overrides in UserManager still use meaningless parameter names like i and s. The IM login failure handler and the FCM token success listener are examples. This makes the retry-on-expired-sign logic and the token storage harder to read. Give these parameters descriptive names without changing any behaviour.

Right now the IM login failed(int i, String s) override compares i against IM_USER_SIGN_EXPIRE, and only retries when retryCount is 0. In that case it clears the cached sign through GeneralPreference.setImUserSign("") and fetches a new one with getIMUserSign. The FCM onSuccess(String s) stores s through PreferenceUtils.setFcmTokenId. Anyone reading these has to look up the interface to know what i and s mean. I am renaming them to errCode/errMsg and token. The same kind of cleanup is happening in other listeners across the app, such as onFailed and onStep.

This is a rename only. Every use inside each method body has to follow the new name. In failed, that is the IM_USER_SIGN_EXPIRE comparison. In onSuccess, that is the setFcmTokenId argument. The retry condition and the order of calls stay exactly as they are. Java override signatures don't depend on parameter names, so no callers change. There is nothing new to test. Existing behaviour checks, such as the single retry when the sign has expired, should still pass unchanged.